When the user comes back to the hot-items card screen, it currently reloads whenever the card stack is empty. That includes the case where the last load succeeded but simply found nothing, or where the user swiped through every card. This causes needless repeat requests. A reload on return should happen only when the previous load failed with a network error, and it should retry the same page.

Right now onCreateView inflates and caches rootView on the first call and runs loadHotList(null). On any later call it checks adapter.getCount() == 0 and, if true, reloads from the insert_time of the last entry in hotList, or from null if the list is empty. That empty-adapter test can't tell a failed request from a successful one that returned nothing, or from a stack the user has emptied by swiping. So we fire a request every time the fragment view is recreated in those cases. The real signal is the network-error callback, which already dismisses the dialog and shows the toast.

I'll keep a boolean field on the fragment, set it in that error callback, and check it in onCreateView. I clear it before calling loadHotList, so a repeat failure sets it again and a success leaves it false. The cursor logic, either hotList's last insert_time or null, stays the same and retries the page that failed. A test should cover three things. A failure followed by view recreation triggers exactly one reload with the same cursor. An empty successful result does not reload. Two recreations after one failure reload only once unless it fails again.